Several My Schedule bugs need fixing. Two events added to a schedule within the same second get the same schedule id. The check for whether My Schedule is managed through the CMS gives the wrong answer. After a synced entry is activated, the event's "in my schedule" marker can stay stale. Removing a row while viewing another attendee's schedule deletes from the signed-in user's schedule instead. Schedule ids need to be unique, the mode check has to match its name, and markers and removals must affect the schedule actually shown.

When a user adds an event, the MySchedule id is set to System.currentTimeMillis()/1000, which is seconds. The comment already admits that two events created in the same second collide. Meetings already use plain milliseconds. I will use milliseconds for events too, so both paths build ids the same way, and I will update both comments. isMyScheduleViaCMS returns true when MYSCHEDULE_TYPE_OPTION equals local, which is the opposite of what its name says. It should be true when the option is not local. Callers that branch on it probably need a look to confirm they expect the corrected meaning.

In the sync path, an entry with qmActive set gets saved, but the related Event is never invalidated. Lists that show the schedule marker, such as search, can then keep stale state. I will call qEvent.invalidate() after the active branch saves. I leave the inactive branch alone here.

Other files need changes as well. In MyScheduleActivity and MyScheduleListFragment, removal looks up the MySchedule by QPUserManagerClassic's user attendee id. It should use mAttendeeId, so a long-press on John's schedule removes John's row and not the user's. A test should cover several things: removal from another attendee's schedule in local mode leaves the user's own entries in place; the search marker is invisible for an event in no schedule and visible for one that is in a schedule; and a rotation of the pager activity brings back exactly one updater.